Every test class that starts the game repeats the same step: clearing the process-wide MyAssets before launching MainActivity. The test host's launch should behave like a fresh process on its own, so no test repeats this and new tests cannot forget it.

Today each test's private launch() in LevelDataTest, MapTest, PhoneTest and MenuTest sets MyAssets.asset to null through ReflectionHelpers and then calls Host.launch(). The reason is given in MapTest's comment. On a phone, DoodleGame.onDestroy ends the process. Under Robolectric the JVM lives on, so the static MyAssets and its AssetManager still hold the music of an earlier, destroyed activity. The fix is right, but it is copied into every class. I want that "new process" step to live in one place, probably inside Host.launch(), which all of them already call.

The private launch() helpers then become plain delegates to Host.launch(), and the MyAssets and ReflectionHelpers imports in these tests can go. The reset has to run before the activity is created. It also has to run on every launch, not only the first, because tests such as the star_294 check in LevelDataTest relaunch inside one test and expect saved data to survive while the statics do not.

Tests that launch twice in one run should keep passing, and no stale music should leak across launches. In MenuTest I also expect the top(host, X) helper to become host.top(X) at its call sites.